Chart series in ChartSeriesBuilder sometimes come out with the wrong number of day slots. During daylight saving time, a measurement taken near local midnight can land on the previous or next day. The fill methods for body index, height and skip charts turn timestamps into local days using only the zone's standard offset and ignore DST. Another day-span calculation in the same class uses plain UTC days, so the counts also disagree with each other. Day numbers should follow the user's real local calendar, DST included, and be consistent across the class, so that chart points line up with the dates users see.

Right now the three fill methods, for body index info, chart height and chart skip, share one approach. Each reads TimeZone.getDefault().getRawOffset() and adds it to both ends of the time range from getBodyIndexRange, getChartHeightRange or getChartSkipRange. It then integer-divides by milliseconds per day to get startDays and endDays. The comment in the first method even says daylight saving is not part of the raw offset. Later in the class there is a fourth calculation, built on startTime and endTime next to a pair of Calendar instances. Its comment says it deliberately uses UTC-based day numbers, dividing startTime and endTime by a day's worth of milliseconds with no offset. Its result, dayTait, feeds the rest of that method.

There are two problems. The raw offset is the standard-time offset only. In summer it is off by the DST amount, usually an hour, so anything recorded within that hour after local midnight is counted as the previous day. The UTC-only calculation is worse: in any zone with a non-zero offset, it can disagree with the fill methods about which day a timestamp belongs to. That means the span the fill methods compute and dayTait can differ by one for the same range.

The fix is to use TimeZone.getOffset(long), which returns the total offset, including DST, in effect at the given instant. I evaluate it separately for each endpoint, since the start and end of a range can fall on opposite sides of a DST transition and need different offsets. I keep the divide-by-a-day pattern rather than switching to Calendar field arithmetic. It is a small, local change, and it keeps the integer day indices that the nCount switch logic probably depends on. The fourth calculation gets the same per-instant offset, and I update its comment to say these are now local calendar days, matching the fill methods.

Some edge cases need thought. Each endpoint takes its own offset, so a range that crosses a DST change still maps each end to its correct local date. Integer division truncates toward zero, so timestamps before the epoch in negative-offset zones could still round oddly. That was already true and is not something I am changing here. The cast to int is fine for realistic dates. Calling getDefault() inside the fourth calculation means two lookups, which is harmless. The fill methods store the zone once in a local variable. The existing Calendar objects in that method already use the default zone, so using the same zone for the day numbers fits them better than UTC did.

Outside this file, whatever consumes nCount or dayTait should still work, since they remain day counts. I should check whether any caller was compensating for the old off-by-one, for example by adding a day during summer.

For tests, set the default zone to one that observes DST, such as Europe/Berlin. Take a timestamp just after local midnight in summer and check that it falls on that local date in all three fill methods and in the dayTait calculation. Also cover a range that spans a spring-forward or fall-back transition, and check that the day count matches the number of local calendar days. Finally, restore the default zone after the test.